The load-more list binding looks up its grid view and no-data view, and inflates its layout, using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or renumbered. The binding should resolve the same views and layout by their named resources instead.

Right now bind() walks two lookups through ViewBindings.findChildViewById. It uses the literal 2131362371 for the LoadMoreVerticalGridView and 2131362466 for the NoDataView, breaking out of the missingId block if either is null. The merge-style inflate passes 2131558627 with the parent, and then binds against that parent. Literal IDs like these only stay correct while the generated R class keeps the exact same numbering. Any added or removed resource can shift them, and the lookups would then silently find nothing or the wrong view. The fix is to import com.zalnenia.client.tv.R and reference R.id.load_more_list_grid_view, R.id.load_more_list_no_data_view and R.layout.load_more_list.

For that to compile, those names have to exist in the project's resources. The layout file and its view IDs probably still need checking, and may need adding or renaming. The control flow, null checks and parent-based binding stay as they are. A test should inflate into a parent and confirm both child views are found and non-null.